ShowDialogCommandHandler still types its command parameters as InnertubeCommand, while the surrounding code now passes the unified Command type. The handler's entry points should accept Command, so that show-dialog commands route through it consistently and the project keeps compiling.

Today handleShowDialog and handleWithContext in ShowDialogCommandHandler take an InnertubeCommand. The rest of the codebase is moving to a single Command message type. Reel endpoints, logging mappers, item factories and the playlist command loop all now build, cast and execute Command. They use Command.DEFAULT_INSTANCE where they used to use InnertubeCommand.a. A handler that still declares InnertubeCommand would no longer line up with the interface methods it overrides. Those interfaces probably change to Command as well and still need a look. Callers like commandRouter.execute would also be handing it the new type.

I only need to change the parameter types, not the bodies. The checkIsLite lookup on showDialogCommand and the CommandHandlers.handle(this, command) delegation should work the same on Command. A command that lacks the show-dialog extension should still be ignored silently. I'd confirm that CommandHandlers.handle and the extension accessors accept Command. A test should dispatch a Command carrying showDialogCommand and check the dialog is shown. A second test should dispatch one without the extension and check nothing is dispatched.